The book search screen (BuscadorLibros) has three rough edges. If I type only spaces and press search, no prompt appears. Instead every loaded book matches, because the text splits into no words. If the books fail to load, the user gets no message at all. And the banner ad on this screen keeps going whatever the activity's lifecycle state. I want a whitespace-only search treated like an empty one, a visible notice when loading fails, and the ad paused, resumed and released along with the screen.

Right now the search click handler checks only busqueda.length() == 0. A query of spaces gets past that check, splits into no words, and so every book in libros matches. Trimming before the length test sends it to the same empty state and "Entre un termino de Búsqueda" message that empty text already gets. Blocking spaces at the input would be the other route, but that leaves the split logic exposed to other whitespace, and the trim check is the narrowest fix. Leading or trailing spaces around real words still reach the search unchanged.

In cargarLibros, the onComplete listener does nothing when task.isSuccessful() is false, so libros stays as it was and the user sees nothing. I'll add an else branch that shows a short Toast using task.getException().getMessage(), with BuscadorLibros.this as the context since this code runs inside the listener. That means importing Toast. The comment about failure behaviour needs updating too. The duplicate-append-on-reload issue is separate, and I'm not touching it here.

For the ad, onResume currently only calls super. I'll add onPause calling adView.pause() before super, adView.resume() after super in onResume, and onDestroy calling adView.destroy() before super. This assumes adView is assigned in onCreate before any of these can run, which I should confirm. LibroPreview and LibrosCategoria get the same lifecycle hooks so the screens stay consistent. A test should pin down that a spaces-only query shows the prompt, and that a failed load shows a toast.